On the related-news screen, pulling to refresh with no network, or when a news request fails, leaves the refresh spinner spinning forever and the load-more footer stuck in whatever state it was in. The spinner should stop and the footer should be hidden, so the screen does not look frozen.

At the moment the `onFail` callback in the request started from `initData` is empty, so a failed request leaves `newsIRecyclerView` refreshing and `loadMoreFooterView` in its earlier state. That state could be loading if the failure came from a load-more. `onRefresh` hides the footer first. Then, only when `NetWorkUtil.isNetworkAvailable` is true, it resets `mPn` to 0 and calls `initData(true)`. With no network nothing else happens, and the spinner the user just triggered never stops.

I'll change `onFail` so it calls `setRefreshing(false)` and sets the footer to `GONE`. I'll also give `onRefresh` an else branch that stops the spinner. Checking the network up front instead would still miss server errors, so both paths are needed. `mPn` stays untouched offline, so the page counter is kept. Stopping a spinner that was never started should be harmless, but that still needs a check. A test should pin down two things: after an offline refresh, and after a failed request, the spinner is off and the footer is `GONE`.